In TodayFragment, the RecyclerView field that shows today's schedule is named recyclerViewYesterday, though it is bound to the recyclerViewToday view. TomorrowFragment has the same misleading name for its tomorrow list. Anyone reading or changing these fragments can easily mistake which list is which. The field should be named after the list it actually holds. The fragment's behaviour must not change: same layout view, same adapters, same vertical layout manager, same visibility handling of the progress bar and message text.

TodayFragment keeps its list in a field called recyclerViewYesterday. It binds that field to R.id.recyclerViewToday in the view setup. It then uses the field in two places: the success branch of the network callback, where it sets a NewTodayAdapter and a vertical LinearLayoutManager, and setDataRecyclerView, where it sets a TodayAdapter and the same kind of manager. The name probably came from copying the fragment from a yesterday version. It now disagrees with the view id and the class, and that is the whole problem.

I'll rename the field to recyclerViewToday so it matches the id it is bound to. I'll update every use: the binding, the two setAdapter calls and the two setLayoutManager calls. While I'm on the binding line, I'll drop the explicit (RecyclerView) cast. findViewById is generic on current AndroidX/platform APIs, so the cast is redundant, though it is worth confirming the project's compile SDK allows that. A wider refactor, such as folding the duplicated adapter-and-layout-manager setup into one helper, is tempting, but it would mix a behaviour-touching change into what should be a pure rename. I'll leave it alone.

The field is package-private, not private, so I still need to check that nothing else in the package refers to recyclerViewYesterday on TodayFragment. TomorrowFragment carries the same wrong name for R.id.recyclerViewTomorrow and gets the same rename to recyclerViewTomorrow, with the same cast removal. There is no new behaviour to test. A successful build is the real check, plus a quick check that both lists still show their rows when data arrives.